The decryption code for enveloped data is cluttered. One symmetric algorithm is recognised by a raw OID string, while its neighbours in the same check use named constants. The anonymous input decryptor gets its cipher through an extra final copy that exists only to satisfy older compiler rules. I want this cleaned up without changing which algorithms are accepted or how data is decrypted, so the code is easier to read and maintain.

In TellafenKeyTransEnvelopedRecipient, the parameter check on contentEncryptionAlgorithm compares the algorithm id against CMSEnvelopedDataGenerator constants for DES_EDE3_CBC and the three AES variants. IDEA is the odd one out, matched by the literal "1.3.6.1.4.1.188.7.1.1.2". I'll swap that literal for CMSEnvelopedDataGenerator.IDEA_CBC. I still need to confirm that constant exists and holds exactly that OID. If it doesn't, IDEA-encrypted messages would quietly stop matching and their parameters would be skipped. Further down, crypter is copied into final SymCrypter fcrypter only so the anonymous InputDecryptor can capture it in getInputStream. I'll capture crypter directly. That requires Java 8 or later and requires crypter to be effectively final, meaning it is assigned exactly once on every branch and never reassigned, even after the RecipientOperator is built. I need to check its declaration and both assignment paths, or the build breaks.

This goes with the other generic cleanups, such as dropping casts on getApplyDatas().get(0) and the String.valueOf around BusinessType.doUnlock, which rely on typed lists and a String-typed field. A test should decrypt IDEA-CBC, DES-EDE3-CBC and AES enveloped samples and check the plaintext matches what it did before.